The QR details screen misbehaves in two cases. When an entry has no data, the screen still tries to draw a QR image from empty text, and the encoder cannot handle empty text. Multi-line email (mailto:) and SMS (smsto:) codes are labelled "Text" instead of "Email" or "SMS", because their type check stops at the first line break. The screen should show no picture for empty data and label multi-line mail and SMS codes correctly.

Right now setupUI always calls QrGenerationUtil.renderQrCode(qrDetails?.data ?: ""), so a missing or empty payload gets passed to ZXing as an empty string. ZXing cannot encode empty text. I don't want to add a placeholder bitmap or change renderQrCode for every caller, so I only call it when the data is non-null and non-empty, and otherwise leave qrImage untouched. The type text still goes through identifyQRCodeType with the same empty fallback. An empty string matches none of the prefix rules, so it gets whatever label the final branch gives.

For the labels, identifyQRCodeType uses Pattern.matches, which has to match the whole string. Each prefix rule therefore depends on its trailing .* reaching the end. The BEGIN:VCARD and event rules already use (?is). The mailto and smsto rules only use (?i), so their . stops at the first newline. A mailto with a body spread over several lines, or an SMS whose message has line breaks, then falls through to the later rules. I add s to those two flags and update the doc comment so it speaks of multi-line codes in general rather than only contacts and events. Tests should check that a multi-line mailto reads "Email" and a multi-line smsto reads "SMS". They should also check that opening a details entry with empty data does not crash and leaves the image empty.